On the home screen's group tab, which lists friends' public posts, scrolling can leave the wrong likes on a row. When a row that showed a post someone liked is reused for a post nobody liked, the old "liked by" names stay visible. Each row should show only its own post's likes and be empty when there are none. Tapping the like icon on a friend's post should also like it and confirm with the "赞成功" toast. As things stand, users see likes that do not belong to the post in front of them.

The group tab lists friends' posts in a ListView (groupContentListview), and each row has a content_like_people text for the people who liked the post. The adapter's getView probably sets that text only when the post has likes. When it has none, it skips the field. That works for a freshly inflated row. A recycled convertView, though, keeps whatever the previous post put there, so a row that showed "张三" for 周末全家一起包饺子。 carries "张三" onto 给爷爷装好了呼叫器。. The fix belongs in the adapter: clear the like names, and whatever else is set conditionally, on every bind. I also need to check that the like icon's click handler sends the like and shows "赞成功".

The existing test can't catch this. Its row helper always passes null as convertView, so every row is freshly inflated. I'll give row a convertView parameter, keep null for the plain lookups, and pass in the liked row when asking for the unliked post. This drives recycling directly through the adapter rather than trusting how Robolectric lays out and scrolls the list. The test should check two things: the liked post shows "张三", and the reused view shows an empty string for the unliked post. Empty is the exact value to check for. A null text or a hidden view would need a different assertion, and I'll match whatever the adapter ends up doing.

One thing to watch: rebinding the liked view for the other post changes that view in place. So the later clicks must go through post[0], the fresh row found before the recycling check, not through liked.

For the like, I'll reset ShadowToast first so an earlier toast can't make the check pass by accident. Then I'll click content_like_img on post[0] and wait with Host.runUntil until the latest toast reads "赞成功", because the request finishes asynchronously. The same leftover-state bug probably shows up in other adapters, such as comment icons, memory commenter pictures and device battery icons. Those are tested in their own files, and each needs the same clear-on-bind treatment.